The exception thrown when an upload to the API fails (missing file or transfer error) is called ApiException2. The name says nothing about its meaning and reads like an accidental copy of ApiException. It should get a name that states it is an upload failure, so callers and catch blocks are clear.

Right now ApiException2 extends ServerException, and ApiException extends ApiException2. DrabeTroApi throws it from uploadFiles, uploadAvatar and uploadFile when it hits a FileNotFoundException or an IOException. Activities such as this sign-up detail screen catch it next to ApiException and handle it the same way; here that means sending message 0 to uiHandler. The problem is only the name. The Javadoc already says it is an upload failure, so I am renaming the class rather than merging it into ApiException. Merging would change the hierarchy and the throws clauses for no gain.

I keep ApiException as a subclass, so its catch must stay ahead of the upload catch, or the compiler rejects it as already caught. The rename has to reach every import, catch, throws clause, throw site and comment, including DrabeTroSetting and DrabeTroCenterMessage. A test should check that an upload failure still sends the same handler message as before.